When the manager's base path is given with a trailing separator, such as "/data/" instead of "/data", saving produces zip entry names that come out wrong. The entry names should be the same whichever way the base path is written, so that saved documents stay valid archives.

Right now the save routine computes the prefix to strip as the length of the string m_path + TMPOOXML. The files it walks come from new File(m_path + TMPOOXML).listFiles(), and File normalizes its path, so a doubled separator from a trailing slash on m_path is collapsed in the actual file paths. The raw string is then one character longer than the prefix really present. The offset overshoots and chops the first character off every entry name, for example turning "word/document.xml" into "ord/document.xml".

I'll measure the prefix the way File writes it, taking getPath() of the same File and adding one for the separator that follows. That gives 15 for both "/data" and "/data/". I'd rather not trim the trailing slash off m_path by hand, because that only handles one spelling, while File's own normalization matches whatever listFiles returns. I'll update the comment so it describes this. The existing test should also build a second manager with base + "/" and check, through saveToStream, that its entry names equal those from the plain base.